Several battle and animation tables in the game's static constants are declared but never given values, so they stay null unless something fills them in first. Any code that reads the dying-unit widths, offsets and sizes, the unit battle offsets, the magic personality weights, the resource caps, or the boss, knight and rider animation sequences and pixel shifts can fail with a null dereference. I want these tables to hold sensible built-in values from the start, so battles, deaths and animations render and resource limits apply, without depending on some earlier setup step having run.

Right now the "TABLES" region declares DYING_WIDTHS, DYING_OFFSETS, UNIT_BATTLE_OFFSETS, DYING_SIZE, ALL_MAGIC_PERSON_WEIGHT, RESOURCE_CAPS, BOSS_ANIM_SEQ, KNIGHT_ANIM_SEQ, RIDER_ANIM_SEQ, KNIGHT_PX_DIFF and RIDER_PX_DIFF with no initializer. As static array references they default to null, so the first read of any row or element throws. Whether every one of them is assigned somewhere before use is something I still need to check across the project. Given how they are declared, I can't rely on it, and the failure shows up late, at render or combat time.

The most direct fix is to give each field a literal initializer here, next to its declaration. I could guard every use site with a null check, or fill the arrays in a static block or a loader method. But null checks spread defensive code through the rendering and combat paths and would still need a fallback value from somewhere. A separate init routine brings back the ordering dependency that causes the bug. Field initializers run when the class loads, so the data exists before any reader can touch it. If some other code later assigns these fields, it simply replaces the defaults. I'll probably look for such assignments to confirm they agree in shape.

The values have to hang together, because readers index one table by positions taken from another. The knight animation tables have four variants. Their first sequences have lengths 32, 32, 32 and 24, and I give KNIGHT_PX_DIFF rows of exactly those lengths, all 6, so a per-frame pixel shift lookup never goes past the end. The rider variants have first sequences of 16, 32, 32 and 16, and RIDER_PX_DIFF follows that with rows of 8. The sequences repeat each frame index four times, and the second sequence of each variant continues numbering from where the first ends. The boss table also has four variants, but they vary in length, and I need to keep that as given.

The dying tables get two rows each. DYING_WIDTHS has eight entries of 56 and ten of 48. DYING_OFFSETS is the same shape filled with zeros. DYING_SIZE has two rows of seven. UNIT_BATTLE_OFFSETS has four rows of seven, and some of the entries are zero. RESOURCE_CAPS gets three entries of 9999, one per resource. Any code that loops over resources probably assumes three, which I should confirm.

ALL_MAGIC_PERSON_WEIGHT matters because of the existing comment: the personality pointers such as MSPAMMERDD1_POINTER through BALANCED_POINTER default to 0, so an unset pointer silently picks the first row. With a non-null table, that fallback actually works instead of crashing. I give 22 single-entry rows of weight 5, which gives every pointer a valid row as long as the assigned pointers stay below 22. That bound is an edge case worth checking wherever the pointers are set.

Tests should check that each of these fields is non-null when the class loads. They should check that each KNIGHT_PX_DIFF and RIDER_PX_DIFF row is the same length as the first sequence of the matching variant in KNIGHT_ANIM_SEQ and RIDER_ANIM_SEQ. Every frame index in the animation sequences should be non-negative. RESOURCE_CAPS should have three entries. Every personality pointer should index a valid row of ALL_MAGIC_PERSON_WEIGHT. Nothing outside these tables changes alongside this, so the tests only need to cover these fields.